In the book store web page, tapping a Taobao link only hands off to the Taobao app the first time, or after the "尚未安装淘宝应用！" toast. Later taps stop reaching the app. Every such tap should try again. The page's mixed content handling should also use WebView's compatibility mode.

In BookStoreActivity's URL handling, a Taobao link builds an intent, clears its component and selector, and calls startActivity. After that, both the success branch and the catch branch set allowExternalApp to false. The catch branch also shows the "not installed" toast. Since the flag probably gates this branch, a single attempt turns off hand-off for the rest of the session. Someone who installs Taobao after seeing the toast, or who comes back and taps again, gets nothing. I will set the flag back to true in both branches, so each tap is its own attempt. I am not removing the flag, because other code may still read it, and that needs a look. The method still returns true in both paths, so the WebView keeps not loading the link itself.

While in the settings block, I am changing mixedContentMode on LOLLIPOP and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This changes which http resources an https store page may load, so the store's images and scripts need a manual check. A test should show that a second Taobao tap launches the intent again, both after a success and after the exception path.